Updating an existing ad through the Ads DAO does not work. The update adapter declares the full-row UPDATE statement, covering every column including the embedded stats fields and a WHERE clause on id, currentBookId and location, but it never supplies the values for those placeholders. Whole-row updates of an Ad should write every column the way inserts do, with the same location and type mappings and the same handling of missing stats. They should also find the target row by the same three-part key. Without this, edits to an ad cannot be saved.

The update adapter in AdsDaoImpl currently only overrides createQuery. That returns an UPDATE OR ABORT on `Ads` with twelve SET placeholders, for id, url, imageUrl, location, type, positionId, currentBookId and the five stats_ columns. It also has three WHERE placeholders, for id, currentBookId and location. Nothing fills those fifteen slots, so the adapter is incomplete and whole-row updates cannot run. The single-column statements that follow, such as __preparedStmtOfUpdateClicked, are a separate path.

I plan to add a bind override that follows the insert binding for slots 1 to 12 and then repeats id, currentBookId and location in slots 13 to 15. I could have steered callers toward an insert with a replace conflict strategy, or toward the single-column statements, but both change behaviour. A replace removes the row and writes it again, and single-column updates cannot carry a full edit. The composite key in the WHERE clause matches how rows are told apart here, so the bind has to follow it exactly.

Several details have to be right. location goes through AdTypeMapper.INSTANCE.toRawString and type through AdFormatMapper.INSTANCE.toRawString, the same pairing the readers probably use. If the mappers were swapped, stored strings would stop mapping back. location is mapped a second time for slot 15, and that value must match what is stored, or the WHERE clause matches nothing. A null Stats has to bind null into all five stats slots so the readers get a null Stats back again. A present Stats binds viewed and viewedAt as longs and clicked as 1 or 0. Nullable strings get bindNull when absent. One consequence of using plain equality in the WHERE clause is that a null id, currentBookId or location bound there never matches any row, so such an update affects zero rows rather than failing.

I should confirm that the insert adapter and the cursor readers really use these mappers and this stats null convention. The DAO interface's update method should be looked at too, to make sure it routes through this adapter. The other injector changes in the project appear unrelated to this binding.

A test should insert an Ad, change its url, type and stats, update it, and read it back with every field intact. Another case should set Stats to null and check that it comes back null. Clicked true and false should both round-trip. A further case should confirm that an update whose id, currentBookId or location differs from the stored row reports zero affected rows and leaves that row unchanged. One more should confirm that two rows sharing an id but differing in location or currentBookId are updated independently.